The Java fragments on the main page still call Kotlin runtime helpers to do their null checks. TicketFragment, SettingsFragment and AppInfoFragment each do this. These are plain Java classes, and the checks make the code noisy and tie it to internal Kotlin APIs. Each fragment's onCreateView should read as ordinary Java while building the same list and RecyclerView setup as it does today.

In TicketFragment.onCreateView, the code first asserts that `inflater` is not null through `Intrinsics.checkParameterIsNotNull`. It then asserts that each of the two `findViewById` results for `basicFragmentRecyclerView` is non-null. It also calls `Intrinsics.throwNpe()` if `getActivity()` returns null. None of this is idiomatic Java, and it needs `kotlin.jvm.internal.Intrinsics`, an internal class that isn't meant to be called directly. I'll drop these checks and the import. The `CollectionsKt.arrayListOf` import remains, because the item list still uses it.

There is one behaviour change at the edges. Before, a null activity or a missing RecyclerView failed straight away with a Kotlin exception. Now a null activity goes into `SettingsAdapter`, and a missing view fails with an ordinary NullPointerException at `setAdapter`. During onCreateView the activity should normally be attached, so I accept that.

I'll make the same cleanup in SettingsFragment and AppInfoFragment. There, the `StringsKt.contains` version checks become plain `String.contains` calls. `String.contains` is case-sensitive and throws if `getAdguardVersion()` returns null, so I still need to check that method never returns null. A useful test is that each fragment inflates and attaches an adapter and a LinearLayoutManager, and that the version-dependent item is swapped in SettingsFragment and AppInfoFragment.